The coroutine that sets the feed's next load time is hard to read and maintain. Its state holders, base class, continuation, result-check call and unit return all use short, unclear type and method names, so it is not obvious that it is an ordinary Compose-state-driven suspend lambda. I want it written against the standard Compose state and Kotlin coroutine types and method names, matching the other coroutine classes being cleaned up. Behaviour must not change: it still sets the next load time once, only when the page state, visibility and video id are all present.

Today `LoadScheduleCoroutine` keeps five holders, typed `d0_2`, for page state, visibility, video id, a scheduled flag and the next load time. Its body method `l` checks the incoming result with `I4.d_2.L`. If the page state and video id are non-null, `isVisible` is true and `scheduled` is false, it computes a value, writes it to `nextLoadTime` and sets `scheduled` to true. In every case it returns `S3.o_2.a`. The `scheduled` check makes it a one-shot until something resets the flag. `g` runs a fresh copy built by `j`, and `j` copies the same holders into a new instance.

Nothing is functionally broken. The problem is that none of these names say what they are. From how they are used, `d0_2` behaves like Compose's `MutableState`, since only `getValue`/`setValue` are called. `Y3.i_2` with `super(2, continuation)` matches `SuspendLambda`, and `f4.e_2` matches a two-argument `Function2`. `l`, `g` and `j` play the roles of `invokeSuspend`, `invoke` and `create`. `X3.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`, `I4.d_2.L` is `ResultKt.throwOnFailure`, and `S3.o_2.a` is `Unit.INSTANCE`. I'd rather type everything with these real types than add comments explaining the aliases. Comments drift, while real types let the compiler and IDE check the code. The other coroutine classes in this sweep (`CacheCleanupTask`, `PlaybackSpeedSetter`, `RowFlagContinuation`) get the same treatment, so this one should match them.

The detail that needs care is argument order. `j` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So `invoke` has to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. If I kept the old order, the call would not compile. `invoke` must also still call the fresh instance's body with `Unit.INSTANCE` and return whatever that body returns. The condition and the middle computation of the next load time stay exactly as they are. The unused suspended-marker local also stays as it is, since it changes nothing.

Callers that build `LoadScheduleCoroutine` probably pass the old holder and continuation types. They need a look so that they pass `MutableState` and `Continuation` and still compile. Any code that calls `l`, `g` or `j` by name must move to the new method names.

A test should pin down the one-shot behaviour. With all four conditions met, running the coroutine sets `nextLoadTime` and flips `scheduled` to true. Running it again leaves `nextLoadTime` untouched. When any single condition fails (null page state, not visible, null video id, or already scheduled), neither holder changes. The test should also check that `create` returns a new instance sharing the same holders, and that `invoke` returns `Unit`, which guards the swapped argument order.